The data-binding implementation classes hard-code numeric variable ids in setVariable and in every notifyPropertyChanged call. For the book-words item binding these are collect, defText, data, pos, adapter and count. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the module can shift them. A stale literal then routes a value to the wrong setter, rejects a valid id, or notifies listeners about the wrong property, and nothing flags it at compile time. The ids should stay correct on their own as the set of variables changes.

Right now setVariable in LayoutBookWordsItemBindingImpl compares variableId against bare integers: 14 for collect, 22 for defText, 20 for data, 49 for pos, 2 for adapter and 18 for count. Each setter sets its dirty bit (0x1L through 0x20L) under the lock, then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the chain says each id matches the one its setter notifies with. That pairing is only upheld by hand.

These integers are really the fields of the module's BR class. BR is regenerated from the full set of bindable names, so a new variable in some other layout can renumber the existing ones. A literal copied from an older BR then silently mismatches. Callers that use BR.data or BR.count would have their setVariable call return false. Observers listening for BR.collect would never hear the change. The same issue shows up in other bindings in this module: FragmentDialogPlainTextDisplayBindingImpl uses 70, HomeStudyColumnsItemDailyExplorerLayoutBindingImpl uses 80, LayoutExamSettingDialogBindingImpl uses 34, ActivityFuluSingleListBindingImpl uses 75, and several item bindings use 20 for data. The fix belongs in all of them together, not in this file alone.

The fix is to import cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR next to the existing R import. Every comparison and every notifyPropertyChanged argument then refers to BR.collect, BR.defText, BR.data, BR.pos, BR.adapter and BR.count. BR fields are static final ints, so they are compile-time constants. The else-if chain keeps working as it does and nothing changes at runtime while the numbers still agree. Another option would be to recheck and update the literals, but that only fixes them for today. Using the named fields lets the compiler keep them in step, and a missing variable name becomes a build error instead of a silent miss.

The type casts, the dirty-flag masks and the unknown-id branch stay as they are. An id not in the chain still reaches the else branch and returns false, and a value of the wrong type still fails its cast. Several of these files have comments that quote the old numbers, such as "70 is the id used for text" or "Only id 79 is accepted". After the change those comments become misleading, so they still need a look. The other affected files mentioned in the task need the same import and replacement.

A test should call setVariable on this binding with each BR constant and a matching value and check that it returns true and stores the value. It should also pass an id that none of these names use and check that it returns false. For each setter, a registered OnPropertyChangedCallback should receive exactly the matching BR id.